ExecutableCraftingAPI.get() only checks that the plugin field is set. It still hands out the API after the plugin disables itself on servers below 1.19 and after onDisable. Callers should get the "not enabled" IllegalStateException whenever the plugin is not actually enabled.

Right now the static get() only throws when ExecutableCrafting.plugin is null. onEnable assigns that field before the version check, and nothing clears it in onDisable. So once it is set, get() passes even when the plugin has shut itself down for running below 1.19, and it keeps passing after a normal disable. Other plugins then receive an API object backed by a plugin that is not running. I could null the field in onDisable and on the version-check exit path instead. But the field's doc says it is never cleared, and other code reads it directly, so changing its lifecycle is riskier. Adding an isEnabled() check to the existing null check in get() covers all three states in one place and leaves the field alone.

The comments need updating too. The one in get() should list the cases where it throws, the field's javadoc should say get() also tests whether the plugin is enabled, and the note on the static getAPI() delegate should say it throws while the plugin is not enabled. The fallback comment should no longer mention unregister. The provider still returns the impl singleton when nothing is registered, so the return value is never null.

A test should pin down three cases: get() throws before onEnable, it throws after the plugin disables itself below 1.19, and it throws after onDisable even though plugin is still non-null. It should also check that get() succeeds while the plugin is enabled.